The private-message command misspells its local StringJoiner variable as "stringJoinder". The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly, and the command's behaviour must stay exactly the same.

In the msg command, when there are at least two args and the target player is found, a StringJoiner with a space separator collects args[1] onward into the message text. Its local variable is named stringJoinder, which is a typo for stringJoiner. The name is used in three places: the declaration, the add call inside the loop, and the toString call that produces message. It is a local variable, so renaming it cannot affect anything outside this method. No other file refers to it.

I am only fixing the spelling. I am not restructuring the code, for example by replacing the loop with String.join over a subarray. That might be tidier, but it would mix a behaviour-sensitive change into what should be a plain cleanup. The formatted strings sent to sender and target, such as msgMessageMe, stay untouched. No new test is needed beyond confirming the file compiles and that a message with several words is still joined with single spaces.